Project statistics go wrong around daylight-saving changes. The list of days between the start and end time drifts off local midnight after a DST transition, so days no longer match the parsed data and show up empty. Each day should land on its local midnight.

The loop that builds dateList starts at stime and adds a fixed 24 * 60 * 60 * 1000 ms until it reaches etime. Matching against the data is by exact millisecond value, and stime is expected to be a local midnight, the same as parsingProcessData produces. In the default time zone a day is not always that many milliseconds. When a range crosses a DST switch, every later entry lands an hour off midnight and stops matching, so those days come up with nothing. I'll step with a Calendar set to stime and add one DAY_OF_MONTH each time. That keeps the wall-clock time and lets the zone decide the real length of each day.

The loop bound stays i < etime, so a normal three-day range still gives three entries. The comment needs rewording to say we step by calendar days, not fixed milliseconds. A test should run a range across a DST boundary in a zone that has one. It should check that every entry is local midnight and that the count is the number of calendar days.